The common-function config parser still uses the old preference and JSON helpers (`PrefsHelper`, `toJsonObject`). Related code, such as the widgets-clean helper, is moving to the shared utilities. This parser should move too, so that it reads and writes the same preference keys through the common path while the version check and the per-field update rules stay as they are.

Today `saveCommonFunctionConfig` parses the config with `toJsonObject()` and reads the optional "version". A missing or unreadable value falls back to 0L. It reads "sp_common_function_version" through `PrefsHelper.getValue` with a default of 0L, and it returns unless the incoming version is strictly greater. It then writes `enable` and `timeGap` through `PrefsHelper.putValue`, skipping null fields so their stored values survive. Code elsewhere, such as `WidgetsCleanHelper`, now reads "sp_common_widgets_clean_time_gap" through `SharedPreferencesUtil.getValue`. Keeping this writer on a different helper risks the two sides drifting apart.

I will switch the parse to `toJsonObjectOrNull()` and the read and writes to `SharedPreferencesUtil.getValue` and `SharedPreferencesUtil.put`. Key names, defaults, the `<=` early return and the null-skipping all stay the same. I still need to check that `toJsonObjectOrNull` returns null on malformed input, so the `?: 0L` fallback still applies, and that `put` accepts both Boolean and numeric values. Tests should cover three cases: an equal or older version writes nothing; a newer version with one null field writes only the other; a malformed string is treated as 0 and skipped.